The game detail screen test only checks that the header shows the game name and that five tabs appear. Nothing confirms that the pages carry the right content (description, developer, gift pack), that tapping each tab brings up its page, or that tapping a screenshot opens the full-screen image viewer on the picture tapped. Those are the parts users actually touch. They need pinning down so regressions show up. The delayed-gifts test also needs a server that can answer requests concurrently.

Right now the happy-path test waits for the tabs, looks for "星海远征" in the detail panel and asserts five tabs, then stops. I want it to go further. I'll collect the texts under the `ViewPager` with id `game_detail_pager` and expect "星际舰队角色扮演", "星海互娱" and "星海新手礼包" together, putting the whole string in the failure message so a miss is readable. Then I'll click every tab through the first child of the tab layout and check that `getCurrentItem` follows. I'll go from index 4 down to 0 so every click is a real change, including the return to the initial page.

For screenshots I'll take `cover_list` and expect two children. I'll click the `cover_item_iv` of the second one, not the first. Index 0 would pass even if the position were dropped and defaulted. The started intent should target `BigImgViewActivity` and carry 1 under `UIUtils.BIGCOVER_CURRENTITEM`, with -1 as the fallback so a missing extra fails. That means importing `UIUtils`. The fixture presumably has to provide two screenshots and those text values; that still needs a look.

The gifts test holds `/getgamegifts` on a latch while the detail request must still complete. I believe the shared `GameCenterServer` answers requests one after another, so a parked gifts call could stall the detail. That is probably why that test should stop the default server and start a fresh one with `answerSideBySide()` before routing. I'd rather do that inside the one test than change how the shared server behaves for every other test. The server class probably needs that mode added alongside this.